When the Volume screen is closed, the interstitial ads it scheduled through a Handler can still fire afterward, running against a finished activity. Leaving the screen should cancel any pending scheduled work, so nothing runs once the activity is gone and the activity is not kept alive after it closes.

Right now onCreate builds a Handler as a final local and, going by the nearby comment, uses it to schedule interstitials when the device was online at creation time. Because the Handler lives only as a local, nothing can reach it later. The queued runnables probably hold references to the activity, so they outlive it and may try to show an ad after the user has left. That risks a crash or a leak.

I'll turn the Handler into a private field, h, assigned in onCreate, and add onDestroy calling h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't need to track each runnable individually. It's assigned on every onCreate path before the connectivity check, so it should be non-null in onDestroy. I still want to check that no early return comes before that assignment. A test should finish the activity before a scheduled delay elapses and confirm no interstitial is shown afterward.